The collected-item adapter, which builds a description of each rotary model's work mode, slope angle and speed, probably no longer compiles with the project's current Kotlin setup because its `when` checks do not cover every case. It should build again, and the text each item shows must stay the same.

When the adapter builds an item's text, it runs `when` checks over the model's RotaryWorkModel, RotaryAngel and RotarySeed values, such as HI, ANGEL_360 and SPEED_1200. Each matching branch appends a label or a number to a StringBuilder. Because these `when` blocks are used as statements, a value with no branch appends nothing, and the code then goes on to add the separators and units. The checks probably cover only some of the values, or the subjects may be nullable. Newer Kotlin compilers require a `when` statement to be exhaustive when its subject is an enum, a sealed type or a Boolean, so these blocks probably now fail or warn.

I could list every remaining value explicitly. That would tie the adapter to the current members of each type and still leave a nullable subject uncovered. An empty `else` branch in each block keeps today's behaviour exactly: unlisted or null values add nothing. A test should check that the text for each known value stays unchanged, and that an unhandled value yields only the separators and unit suffix.